When the carousel in ProductImageCarousel gets a new list of images, it still shows stale content. The indicator segments keep the width computed for the first list's size, and pages can keep showing the old images. The carousel should follow the current list, so indicators and pages match the images actually passed in.

Right now indicatorWidth sits in a remember with no keys. It divides the screen width from Resources.getSystem().displayMetrics by imageElements.size once and keeps that value for as long as the composable stays in the composition. The comment even says it keeps the first list size. Inside the pager, each page does remember { imageElements[page] }, also with no keys. If the list changes while a page slot stays alive, that page keeps the old element. The cause in both places is the same: the cached values never see a new input.

I could drop remember completely, since both calculations are cheap. But keying keeps the caching and makes the dependency explicit. I key the width on imageElements.size, because that is the only input that comes from the list. I key the element on both imageElements and page. The existing zero-size division stays as before, and the comment should keep noting that at least one image is expected. A test should swap the list for one with a different count and check that the segment width and the shown images update.